When a screen shows a dialog as early as the activity's onCreate, lookups for "the top window" land on the main activity instead of the dialog. Taps, typing and screenshots then miss the dialog. Whatever dialog is open should always count as the top window, with the activity used only when nothing else is showing.

Today top() walks the WindowManagerGlobal root names from last to first and returns the first root view that is non-null and shown. That works when a dialog is opened after the activity is up. A dialog shown inside onCreate is probably added before the activity's own decor view is attached, so the activity ends up last in the list and wins. Text lookups and taps then search the wrong window.

Reordering the names won't help, so I'll skip the activity's decor view during the walk. I'll remember it and return it only if no other shown window turns up. This needs the activity field, so top() can no longer be static, and any static callers need a look. With no dialog open, or the activity alone, the result is the activity as before. With nothing shown it is still null. Among several dialogs, the last one added still wins. A test should open a dialog in onCreate and check that taps and screenshots hit the dialog.